The test helper that reads a window's Compose semantics tree only lists plain texts. Because of that, two places in the tests each carry their own copy of the same tree walk: the main screen test has its own node lookup and labels collection, and the start-app runner has a "shown" helper that also gathers content descriptions. Icons and images are visible to users only through their content descriptions, so every caller wants both. The helper should report texts and content descriptions together, and callers should rely on it instead of their copies. Touch-tap code that nothing uses any more should go.

ComposeScreen wraps a window view. It finds the ViewRootForTest, runs layout, and returns the semantics nodes. Its texts() method collects only each node's text. It also has nodeWithText, a static hasClickAction and tap. tap builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the node's bounds, sends them through dispatchTouchEvent with a 50 ms idle between them, and fails if either event goes unhandled. The class comment still says clicks are done with real MotionEvents. MainScreenTest does not use any of this for its tree. It has a private find that walks the view tree for the ViewRootForTest, a nodes() that calls measureAndLayoutForTest before reading the semantics owner, and a labels() that adds content descriptions. StartApp has its own shown() that does the same texts-plus-descriptions walk. The duplication exists because texts() leaves out content descriptions, which is exactly what those callers need.

I will replace texts() with labels(), which adds each node's text when present and then all of its content-description strings. With that in place, MainScreenTest.labels and nodes become one-line delegations to new ComposeScreen(root), and find, the ViewGroup and ViewRootForTest imports and ArrayList drop out there. I am keeping the test's local wrappers instead of inlining calls everywhere so its call sites stay as they are. In StartApp, shown() goes away and both println calls use labels() directly, so its semantics imports go too. nodeWithText, hasClickAction and tap have no remaining callers I rely on; MainScreenTest runs a node's click action by text or content description instead. Before deleting them I still need to search the project for other users. The class comment then should describe only reading the tree, and MotionEvent, SystemClock, Rect and SemanticsActions imports go.

One ordering detail: for each node, the text comes before its descriptions, and a node that has both contributes both. The list is flat and can contain duplicates, which is fine for display and for containment checks. ComposeScreen's own nodes() probably does the measure-and-layout pass the test used to do itself. That matters because Robolectric does not draw a dialog's window, so I should confirm it before dropping the test's own layout call.

The existing MainScreenTest assertions on labels, for both the activity and dialogs, should keep passing unchanged. That checks that content descriptions still appear after the switch. StartApp's output should list the same entries as before.